The upload list test taps a row and then reads its size and status views. The list now has a non-clickable empty header row at position 0, so the test reads the wrong child. It should click and check the actual first video row, so the test keeps checking the upload.

Right now the test clicks position 1 but passes list.getChildAt(0) as the view, and later reads file_Size and file_status from getChildAt(0) too. That worked while nothing real sat above the first item; the old comment even says position 0 belongs to a header row. Now PullToRefreshListView's refreshable view gets an empty, non-selectable header View. So child 0 is that bare View: it has no file_Size, the findViewById result is null, and the test either breaks or watches nothing.

The fix is to take child 1, the row under the header, once and hold it as `row`. I use that same row for the click, the size wait and the status assertion, so all three refer to one view. Position 1 stays as it is, because it already counts the header. Reusing the row, rather than calling getChildAt again, probably also guards against the list rebinding its children while the upload runs. The test should pin down that the tapped row's size text changes and that its status reads video_upload_state followed by video_uploading.